Every activity overrides an abstract setup hook named `initData2`, a name that says nothing about what the hook does and suggests some other `initData` exists. The hook should be called `initData` throughout, so the lifecycle contract of the base activities reads clearly.

Today `HdEditDetailActivity` and a long list of other activities override `initData2()`. Some hold real setup work. Here it looks up `textEditor` from `R.id.richEditor` and wires the `add_img` click listener. Other overrides, like those in `SqUnionActivity` and `TitleActivity`, are empty. The trailing "2" makes the name unclear, and the Javadoc on `textEditor` repeats it. A plain rename to `initData` is the right fix. Keeping `initData2` as a deprecated alias would leave two names for one hook and double the surface.

The abstract declaration in `BaseActivity`, and any redeclaration in `BaseImageActivity`, probably also needs renaming, along with the call site that invokes the hook. Because every subclass uses `@Override`, the compiler will flag any override I miss. I still need to check for an existing `initData` method elsewhere that could collide or change meaning. I should also update comments that name the old hook. A test should check that `textEditor` is non-null and the add-image click is wired after the activity is created.